When the login web view finishes, any login parameter that arrives in the URL's query string is dropped. Only parameters in the fragment get copied into the login bundle. Login data should be captured wherever the server puts it, query or fragment, so that logins relying on query parameters succeed.

Right now the loop in LoginWebViewClient walks only the key set of loginUrl.getFragmentParameters(). It logs each value through getQueryParam(name) and copies names containing "_kgologin_" into loginData. The value lookup already reads from either the query or the fragment, but the set of names comes from the fragment alone. So a "_kgologin_" parameter sent in the query string never gets visited and never reaches the bundle. The fix is to build the set of names from both sources, starting with getQueryParameters().keySet() and adding the fragment keys.

I use a LinkedHashSet so that a name present in both places is handled once and the order stays predictable. Which value wins for a duplicate depends on how getQueryParam resolves it, and that still needs a look. Tests should cover a query-only login parameter, a fragment-only one, and one present in both. The last case should land in the bundle exactly once.